The screen-ad bridge method, LuckycatShowScreenAdMethod, still calls the old screen-ad manager entry point. The screen-ad flow now lives in AdManager, so the method needs to go through it again. Without that, the web page's request to show a screen ad cannot reach the gated ad flow. The method's existing callback behaviour should stay as it is.

Right now the bridge method gets the Activity from the context provider and fails if there isn't one. It then calls ScreenAdManager.loadScreenAd with a PushListener. The bridge callback is answered only on show, with success, or on error. Confirm and close send nothing back. Screen-ad loading has moved to AdManager.loadScreenAd. That entry point takes the same activity, the nullable host view and a PushListener, and it applies the switch, rit, probability, host-intercept and daily-quota gates. So I switch the call over to it and keep the listener handling as it is. I'm not adding a separate adapter, because the listener contract is unchanged.

While I'm here, getPathFromUrl should take a nullable url. The caller may hand it a missing url, and the function already returns null when parsing fails, so null input fits that contract. I still need to check that the try block copes with null without throwing. The gating behaviour is covered by AdManager's own test. For this method, a test should confirm that onShow gives a success callback and onError gives a failure.